In AckReader's decryption path, the local buffers have unclear names like data2decrypted and data2ba1, which makes it hard to tell which array holds ciphertext and which holds plaintext. Rename them so the decrypt step reads plainly, with no change in behavior.

When the buffer holds at least actualLength bytes, the code copies that many bytes from the current position into an array named data2decrypted. It passes that array to CryptAesCbc.cbcDecrypt and stores the result in data2ba1. It prints the result's length, then writes the first actualLength decrypted bytes back into the buffer in place and sets the limit. The names read backwards: data2decrypted actually holds the encrypted input, and data2ba1 says nothing about what it holds. That invites mistakes whenever someone touches this path.

I'll rename the input to encrypted and the output to decrypted, and update every use inside the block, including the println and the write-back loop. Both are block-local, so nothing else needs to change. The logic stays exactly as it is, including the write-back loop that indexes decrypted up to actualLength, so a test should confirm that decrypted frame bytes come out the same as before.